The settings test for about, feedback and update checks is too weak. It logs in as a generic student and then accepts feedback if it shows up anywhere on the server. It also treats any VIEW intent as a correct update download. A wrong user id on feedback, or a wrong download address, would still pass. The test should pin down both.

Right now settingsShowAboutTakeFeedbackAndCheckForUpdates calls saveLogin("1", "student") and later checks server.feedbacks().contains(feedback). That only proves the text reached the fake server somehow, not that it was filed under the logged-in user. Logging in as a distinct account, user "4" named "lisi", and asking for server.feedbacks("4") makes the user id part of the check. With a non-default user, a hard-coded or missing id in the feedback request cannot pass by luck. That query by user probably needs support in the test server, which I still need to look at.

For the update flow, the test only asserts that the next started intent has ACTION_VIEW. I'll keep that intent and also assert that its data string ends with "/SXT/app.apk", so a wrong or empty download URL fails. I check the suffix, not the full URL, so the test doesn't depend on the stub server's host or port. The later part, which sets the latest version to "1.0", stays as it is.